The game screens set their background music loudness with values that fall outside the range the media player accepts, which is 0 to 1. Music should play at full, well-defined loudness when enabled and stay silent when disabled. This should hold the same way on every game screen, both at startup and after returning to the game.

In this activity, the looping background track is started with a volume of 80 per channel when music is on. In onRestart the track is recreated with 80 times `volume`, where `volume` is 0 or 1 depending on the music setting. MediaPlayer.setVolume expects a gain from 0.0 to 1.0, so 80 is out of range. What happens then probably depends on the platform, and it risks clamping or distortion. I replace 80 with 1.0f for full volume. In onRestart I pass `volume` straight through. While it only ever holds 0 or 1, that gives silence or full gain. If `volume` were ever something other than 0 or 1, passing it straight through would still need a look.

The same literal appears in the other Jugar activities, so every one of them needs this fix. Each typically has two sites: onCreate and onRestart. I keep the edit to the constant and leave the structure alone. A test should check that the gain is 1.0 when music is on and 0 when it is off, including after the activity restarts.